The live server agreement dialog activity still builds against older shared pieces that the other agreement screens no longer use. It posts a generic live socket event when the user refuses or backs out, and it opens the agreement page and builds its link text through separate helpers. It should post the same agreement-answered event, open the page, and style the link the same way as the sibling agreement dialog. That keeps the refusal reaching whoever listens for it, and keeps the screens consistent.

Right now the activity posts LiveSocketEvent().setAgreed(false) in two places: when the "don't agree, exit" text is tapped, which also finishes the activity, and in onBackPressed after super. The sibling LiveServerAgreementDialog already imports LiveAgreementEvent, a small event with an agreed flag and a chaining setAgreed. So any subscriber listening for an agreement answer probably never sees this activity's refusal. I am switching both posts to LiveAgreementEvent().setAgreed(false). I could have the subscribers listen to both event types, but one event type is simpler. The AgreementClickableSpan opens the page through WebPageLauncher.open with the activity, the tapped text and the live_server_agreement_url string. AgreementUrlSpan now goes through AgreementSpanHelper.openWebPage with the same three arguments, so I use that call here too and leave the URL resource and the arguments unchanged.

The remaining import moves follow the same pattern. onClick comes from com.zentezo.hy.basic.ext, under the same com.zentezo.hy.basic package as StatusBarUtils and BaseActivity. Spanny now sits in com.dorvinia.cylavik.authentication.ui.widgets, with chaining append and a(text, span), so the span-building code should compile without edits. I still need to check that every subscriber to the old event in the live flow now takes LiveAgreementEvent, or a refusal will go unhandled. A test should confirm that tapping exit and pressing back each post exactly one LiveAgreementEvent with agreed false, and that tapping the link opens the page with the tapped text and the live_server_agreement_url value.